PushAmpWorker works out the product id from the app key with its own hand-written decoding loop. MqttController has its own private copy of the same computation. If the two copies drift apart, the in-app channel and the background worker would build different topics for the same app. Both should share a single definition.

Right now PushAmpWorker Base64-decodes the app key with Base64.DEFAULT. It then folds the bytes into a Long big-endian, masking each byte with 0xff, so 0x01 0xFF gives 511. Past 8 bytes, the earliest bytes shift out. MqttController.productId already does the same fold, and its KDoc even says it reads the key "as PushAmpWorker reads it", but it is private. So there are two copies to keep in step by hand.

The simplest fix is to drop the private modifier on productId and call it from the worker. That keeps the function internal to the module, because MqttController is an internal object. The explanatory comment about masking and overflow moves onto that KDoc. The worker's android.util.Base64 import is then unused. productID becomes a val. A test should pin 0x01 0xFF to 511, include a negative byte, and cover keys longer than 8 bytes.